The scrolling background shows a visible gap or line between its two tiles after they have looped a few times. The tiles should keep tiling seamlessly however long the game runs, so the background looks like one continuous image.

In Background's update, both Yposition entries move down by a fixed step: height*4/1000 when height is at least 1000, otherwise height*5/1000. Once a tile reaches height or more, it is snapped to height*(-1). The step rarely divides height exactly, so a tile usually passes height by a few pixels before the check fires. Snapping it to exactly -height discards that overshoot. The other tile keeps its position, so the spacing between the two drifts with every wrap and a seam opens.

The fix is to subtract height*2 from the position instead of assigning a fixed value. That carries the overshoot across and keeps the two tiles exactly one screen apart. I apply this in both height branches for both indices. A test should start the tiles one screen apart, step the update many times at a height that the step does not divide, and check that the two tiles are still exactly height apart.